MyMainFragment has small readability issues. The switch listener names its checked-state parameter just `b`, and `newInstance()` stores the new fragment in a temporary variable that it returns straight away. The code should read clearly and behave exactly as it does now.

In MyMainFragment, `newInstance()` builds a fragment, puts it in a local variable, and returns that variable on the next line. The variable adds nothing, so returning `new MyMainFragment()` directly says the same thing more plainly. In the `stGxh` switch listener, `onCheckedChanged` takes a boolean called `b` and passes it to `VTBEventMgr.getInstance().statEventPersonalType(getActivity(), b)`. The name gives no hint that it is the new checked state. I'll rename it `isChecked`, which matches what the callback means.

I don't want to rewrite the anonymous listener as a lambda or change how `personalType` is set on the switch. That would go beyond a readability pass. Renaming the parameter of the anonymous class only affects its own body, and both edits leave runtime behaviour the same. Because nothing observable changes, no new test is needed. At most I'd check that toggling the switch still sends the personal-type event with the right value.